The carousel and several other view classes are full of boilerplate casts on findViewById results. These casts are redundant now that the lookup is generic and the result type is inferred from the target. The carousel's dots positioning also passes a bare -1 where it means "rule on". Readers have to decode both. I want this cleaned up, with no behaviour change, so the code reads clearly and lint warnings go away.

Right now Carrousel's init casts each findViewById result explicitly to AspectRatioRelativeLayout, CustomViewPager and DotsViewControl. The same pattern appears in DotsViewControl, BLEScannedDeviceAdapter and CertificateUI. Each field or local already declares the exact type, so the generic findViewById infers it and the casts add nothing. I'll drop them across the files. The casts are redundant only if the project compiles against an SDK where findViewById is generic, which is probably already true, but I should confirm the compile SDK setting. If a field's declared type doesn't match the layout's actual view class, the failure stays a ClassCastException at the assignment, as it is today. Only the source text changes.

In setDotsGravity the rule value is the literal -1, and a comment explains that it equals RelativeLayout.TRUE. Using the named constant makes the comment unnecessary, so I'll shorten it while keeping the note that gravity must be a verb rule. The value is identical, so the dots layout behaves the same. While in CertificateUI I'll also rename the unclear parameter i in setSelection to position. Tests only need to confirm the build and that carousel dots still align where they did before.